The award dialog's "more missions" action tells its callers what happened through a bare result code, 4096, and the catalog and game page check for that same literal. The shared meaning is easy to break. Give this result one named, shared definition so the sender and every receiver stay in agreement.

Right now AwardDialogControllerImpl, when the user taps for more missions, logs levelUpMoreMissions (if an app is present) and then calls closeActivity(4096, null). GamePageActivity compares resultCode == 4096 to open the catalog on the mission wall, and Catalog's onResult compares against 4096 to open the mission wall drawer. Nothing ties these numbers together. If one side changes, the mission wall silently stops opening, and any other result, including a cancel, falls through to the plain reload.

The result belongs to the award dialog activity, so I'm putting a named constant on AwardDialogActivity and using it in the controller and in both receivers. That beats a constant local to the controller, because the receivers already deal with the activity. The value stays 4096 so behaviour does not change. While I'm in Catalog, I'm also naming some of its other magic numbers: guided-tour parts, the download request code, and RESULT_CANCELED, though request code 103 stays a literal. A test should check that the more-missions path closes with the constant and that receivers open the mission wall only for it.